The wallpaper viewer screen does not build against the Glide and Android support library versions the project depends on. Its image loading, page-change handling, page transformer, pager adapter override and storage-permission request all call members whose names are unclear and that do not match those libraries' public APIs. The screen should compile and behave as intended: cube-style page transitions, the floating menu closing when the page changes, images loading with a per-page placeholder colour, pages being removed cleanly, and write-storage permission being requested. Until then the app cannot be built or run end to end.

Right now this activity loads each wallpaper through a chain like c_2.b(context).a(url).a(f.b(j.e).a(colour)).a(imageView1). It listens for page changes with an anonymous ViewPager.e that overrides a(int), installs the transformer through setPageTransformer$382b7817, and asks for storage permission through android.support.v4.app.a_2.a with no request code. None of these resolve to public Glide or support library members. The pager adapter's a(ViewGroup, Object) is also a problem: it does not match PagerAdapter's destroyItem(ViewGroup, int, Object), so it overrides nothing. The library's default destroyItem would then run instead, and it probably throws when pages scroll out of range.

I am mapping each call onto the public API the surrounding code clearly intends. The Glide chain becomes Glide.with(context).load(...).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC).placeholder(colors[i % colors.length])).into(imageView1). That matches the form the category and wallpaper grid adapters are moving to, and in those adapters DiskCacheStrategy.e is likewise becoming AUTOMATIC.

For the listener I use ViewPager.SimpleOnPageChangeListener and override only onPageSelected, which is the only callback the menu-closing logic needs. Implementing the full OnPageChangeListener interface would just add empty methods. I keep setOnPageChangeListener rather than switching to addOnPageChangeListener, so the single-listener behaviour stays as it is. The transformer goes through setPageTransformer(true, ...). The reversed drawing order is probably what the cube rotation wants. The adapter override becomes destroyItem(ViewGroup, int, Object), and its body still removes the RelativeLayout.

The permission call becomes ActivityCompat.requestPermissions, which requires a request code. I pass 0 because, as the existing comment says, results are not handled and the user taps the action again after granting. The placeholder index arithmetic stays exactly the same, so index 7 still gets colors[2]. The cast in destroyItem still assumes pager_item's root is a RelativeLayout. I should check that assumption while I am here, since a mismatch would now actually surface once the override is live.

The two Glide adapters change alongside this file, dropping their unclear transformation classes in favour of fitCenter() and centerCrop(). To pin this down, the Robolectric launcher should open a wallpaper and swipe across several pages without crashing when pages are destroyed. It should also confirm that an open fab menu closes after a page change, and that tapping the download or set action records a WRITE_EXTERNAL_STORAGE permission request.